The row adapters fetch bound items through a type-parameterised lookup, so call sites vary and the element type each adapter holds is left implicit. Lookups should be typed once as app list rows, with each adapter casting visibly to the row type its holder expects.

Right now the password adapter's `bindRow` calls `getItem<T>(position)` for each holder branch. The type argument does the narrowing, whether the target is the header, input, error or actions model. The error branch first sets `rowPosition` on the item, then binds it. As its comment notes, that value can go stale if rows move without a rebind. I'm leaving that behaviour alone. I want `BaseRowAdapter` to expose `getItem` publicly, typed as `AppListRowModel`. Each branch then casts with `as` to its concrete row type.

I'm not keeping a generic helper, because the cast then hides inside a type argument. The `(getItem(position) as AppListRowModel)` on the `rowPosition` line is redundant once the base returns that type, but I keep it so every branch reads the same. A holder paired with the wrong model still fails at the cast, as it probably did before.

The same conversion applies to the login, payment and no-sport adapters. Several related edits also need making:
- The gift-code adapter's local `clickListener` shadows the base adapter's `clickListener`, so I rename it to `viewClickListener`.
- Action objects are dispatched via `.INSTANCE`.
- `PortalBankItem` uses `isSelected`.

Tests should check that each holder binds its matching model and that the error row's `rowPosition` equals its bound position.